The code that resolves contact details and group names branches on raw integers for the contact type. The values 0 through 4 stand for friend, group, department group, class group and discussion, but nothing at those branch points says so. A reader has to remember the mapping, and a typo or a later renumbering would quietly send a contact down the wrong lookup. The type checks should read by their meaning instead, using the named type values the Contact class already provides. Behaviour must not change for any contact type, in both the detail-info code and its proxy.

Today ObtainDetailInfoImpl switches on contact.getType() with bare case labels. Case 0 checks the user cache by fid. Case 2 looks up a department by the current uid and deptid. Case 3 looks up a class by uid and classid. Cases 1 and 4 share a temporary-group lookup by gid. Further down, the group-membership check compares the type against 1 and 4 with ==. The same numbers appear in ObtainDetailProxy when it picks a group name. The code is correct, but the meaning of each number lives only in the reader's head.

I plan to replace each literal with the matching constant on Contact: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. I am keeping the switch and if-else structure exactly as it is instead of moving the dispatch into Contact or an enum. That would widen the change and change the type of getType(), which other callers probably depend on. Switch case labels need compile-time constants, so these fields must be static final primitives. I still need to check that in Contact and confirm each one holds the value its literal had. If any of them differs, the mapping shifts silently and compilation will not catch it. The fall-through from group to discussion has to stay intact in both files.

Nothing else about the branches changes. The lookups, the null and id-mismatch checks, and the haveDetail results all stay the same. A test should build one contact of each type and confirm the detail check and group-name resolution reach the same branch as before. It should also confirm that a type outside the five still falls through to whatever the unchanged code already does.